The AddToFolderDialog keeps a static reference to the most recently shown dialog even after that dialog is dismissed or stopped. This keeps a dead dialog, and probably its context, alive for no reason. The reference should be released once the dialog stops, while still allowing a visible dialog to be dismissed before the next one opens.

Right now the static field current is set by showDialog and, as its doc comment says, is used to dismiss a still-visible dialog before the next one is shown. Nothing ever clears it. After the user closes the dialog, current still points at it, along with its binding and the activity context behind it. That is a leak waiting to happen, and later code could act on a dead dialog. The fix is to clear the field when the dialog stops, using an onStop override on the dialog. I will also update the doc comment to say the field only holds the dialog until it stops.

There is one ordering edge case. If showDialog dismisses the old dialog and then assigns the new one, the old dialog's onStop could run after the assignment. So onStop must clear current only when current == this, so a newer dialog is never wiped out. A test should check that current is null after a dialog is dismissed. It should also check that stopping an old dialog after a new one is shown leaves current pointing at the new one.